The protocol confirmation screen uses throwaway local names that say nothing about their contents. The list of dealer names shown for Party A is called `list`. The list of display-level maps sent with the signing request is called `list1`. The lambda parameter holding the fetched agreement text is called `s`. Anyone reading or reviewing the signing flow has to trace each one back to learn what it holds. I want these renamed to describe their contents, with no change in behaviour: same header text, same request payload, same agreement text.

There are three unclear names in this fragment. In the header-building code, `list` collects each `DealerEntity.dealerName` and is passed to `IdsUtil.toString` for the "甲方：" line. In the confirm-button click handler, `list1` collects one-entry maps keyed "displayLevelId" from `displayLevelList` and goes to `mViewModel.agreementsSign` as the second argument. In `observer()`, the `mViewModel.agreement` observer takes a parameter `s` and appends it after "2、其他约定". None of these names says what the value is. `list1` is the worst, because it suggests there is a related `list` nearby when the two have nothing to do with each other.

I'll rename them to `dealerNames`, `displayLevelDetails` and `agreementContent`. For the display-level list I considered `displayLevelIds`, but each element is a map rather than a bare id. "Details" fits the payload shape better and doesn't suggest a plain string list. I'm keeping `Lists.newArrayList()` and the loop structure as they are, since this is purely a naming change. Rewriting the loops as streams or changing how the list is built would be a separate concern.

Every use has to follow its rename. `dealerNames` appears in the add call inside the loop and in the `IdsUtil.toString` call. `displayLevelDetails` appears at the declaration, in the add inside the display-level loop, and in the `agreementsSign` call. I also need to check the part of the click handler between the loop and the sign call for any other reference to `list1`. `agreementContent` appears only as the lambda parameter and in the string concatenation. All three are locals or lambda parameters, so nothing outside the fragment is affected. The other lambda, `it` in the `agreementsSignSuccess` observer, isn't part of this request, so I'm leaving it alone.

There is no behavioural edge case to handle. The empty-list path, where no display levels are passed, still sends an empty list, because only the variable name changes. A test, if one covers this screen at all, should check three things. The Party A header still lists all dealer names. `agreementsSign` still receives one map per display level, keyed "displayLevelId", and an empty list when there are none. Repeated agreement emissions still replace the "other" text rather than stacking it. A successful compile mostly confirms the rename is complete.